In `RestaurantMenuCartTest`, the store-points test spells out the fully qualified class names of `RestaurantStorePointsCardView` and `RestaurantPointsDetailActivity` inline, three times. That makes the long lines hard to read and out of step with how the rest of the file names its classes. Clean it up so the test reads naturally, without changing what the test does or checks.

The points test opens a restaurant page. It waits with `HomeTab.idleUntil` until `HomeTab.find` locates a `RestaurantStorePointsCardView` in the decor view, clicks it, and then starts the points detail activity with `HomeTab.start`. Finally it waits until the points activity's texts contain "14" and "Cucumber Salad". Each of those three steps names a class by its fully qualified package path. The rest of the file brings its classes in with ordinary imports, such as `Backend`, `BackendStore`, `R` and `HomeTab`. So the inline paths are only noise; nothing forces them.

I'll add imports for `com.ca.jalvabex.android.restaurant.detail.view.widgets.RestaurantStorePointsCardView` and `com.ca.jalvabex.customer.app.restaurantdetail_ch.view.RestaurantPointsDetailActivity`, placing them in sorted order among the existing `com.ca.jalvabex` imports. Then I'll use the simple names at the three call sites. The one thing to check is a name clash: if another imported class already had either simple name, the inline path would be needed. I should look through the file's imports for that before switching. The test's behaviour and assertions don't change, so no new test is needed. It should just compile and pass as it does now.